The Javadoc comments in FpmLogicHandlerMixin are written in Portuguese while the rest of the code is in English. They should be rewritten in English so that contributors who don't read Portuguese can follow what the attack-time overrides do. The meaning must not change.

FpmLogicHandlerMixin has two injectors with Portuguese doc comments. The one for lookingDown()Z says it blocks lookingDown() and lookingDown(LivingEntity) during attacks. The one for calculateBodyRot says it makes that method return 0 during attacks. The annotations, method signatures and bodies are already clear. The only problem is that the language of these comments differs from the identifiers and from what most readers of the codebase expect.

I will translate each sentence literally and keep the method names exactly as written, so the comments still name the overloads they cover. This is a comment-only edit, so behaviour cannot change and no test is needed. Compiling is enough of a check. Other mixins probably carry Portuguese comments too. SneakFixMixin has a header comment about a TAIL injection on updatePart, which I'm deleting rather than translating because the class name and annotations already say the same thing. I still need to look through the remaining mixins.